In the grade header view, the rule icon switches to the yellow warning icon when the user's VIP level is 5, but it never switches back. If the same view is later updated with a different level, such as after a refresh or when the view is reused, it keeps showing the level-5 warning icon. Every level other than 5 should show the layout's normal rule icon, however many times the level changes.

Right now `setIcon(int vipLevel)` switches on the level and sets the middle icon, top icon and background for each case. Only case 5 also touches `ruleIcon`, setting it to `R.drawable.ic_warn_yellow`. No other branch sets `ruleIcon`, so once level 5 has been shown, the warning drawable stays on the view for any later call with another level. The existing comment even says it is not set back.

I want every call to start from the default icon, so I'll take the drawable from `ruleIcon.getDrawable()` at inflation, right after `findViewById(R.id.img_rule_icon)`, and store it in a field. At the top of `setIcon` I restore it before the switch, and case 5 then overrides it. One alternative is to add a reset line to every non-5 branch, but that repeats code and is easy to miss when new levels or a default branch are added. Another is to hardcode the layout's resource id, but then the XML and the Java code could drift apart. Capturing whatever the layout set keeps the layout as the single source of truth. If the layout sets no source, `getDrawable()` returns null and restoring null clears the icon, which still matches the initial state. The captured Drawable instance is shared with the same ImageView, so reusing it should be fine.

Nothing else needs to change. The case 5 comment should now say that other levels keep the layout's icon. A test should call `setIcon` with 5 and then with another level, such as 0, and check that the icon's drawable is the initial one again. It should also check that calling 5 a second time still shows the warning icon.